Our code gets the Kotlin unit value through an unclear alias, jd.k_2.a, in coroutine bodies, lambdas, click listeners and view-model events. Readers cannot tell at a glance that it is just Unit. Every use should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LorvaNorSubmitCoroutine, g builds the coroutine through b, passes jd.k_2.a to j, and returns that value. j hands this.requestState to contractRepository.onContractState and returns jd.k_2.a. The value is already typed as kotlin.Unit, so jd.k_2.a is probably just an alias for the singleton. Naming kotlin.Unit.INSTANCE says what is meant. I could keep the alias and add a comment, but that leaves the unclear name in every call site.

The same alias appears in many other classes: view-model Event payloads, back-press callbacks, continuations, and classes that import jd.k_2 directly. Those imports need to switch to kotlin.Unit. Before I drop the alias I still need to confirm it really is the same instance, because Event comparisons or identity checks could depend on it. A test should pin down that g and j return the Unit instance and that onContractState is called exactly once with the request state.